DensityUtils exposes several names for the same dp-to-pixel conversion (dipToPx, dp2px), and a visibility check is named isViewShown. Callers mix these freely, so layout code reads inconsistently. The codebase should use one consistent dp-to-pixel name and a clearer visibility name.

In SearchResultForcePlayListSetChild, the item margins go through DensityUtils.dipToPx. Position 0 gets 16dp left and 9dp right. The last position gets 16dp right. Every other item gets 9dp right. Other views call dp2px for the same conversion, always without a context, while dipToPx is called sometimes with a context and sometimes without, and the search set views check child visibility through isViewShown. The duplicate names are the whole problem. Nothing about the math is wrong. I'm standardising on dpToPx and isViewVisible.

In this file I only rename the four calls. The margin values and the position branches stay exactly as they are. The same rename covers FunSeatItemView, the two search set item views, GeneralThirdAdModel, AllGiftUserView, PlayControllerLinearLayout, TagKeywordTopItemView, and the Kotlin PPFriendOrderGuideView. The context-taking overloads have to keep their argument order. I still need to check DensityUtils itself, since dp2px and dipToPx may round differently, and merging them could move some layouts by a pixel. A test should pin dpToPx results against the old values at a few densities.